Runtime permissions on the main screen and in settings go through two separate helpers with unclear single-letter names. One handles a single permission, the other handles several, and the same letter means different things in each. This makes the calendar, location, contacts and notification flows hard to read and easy to wire wrongly. Other setup screens already use a readable permission requester. Please move these screens onto that same requester so every screen shares one API. Users should see no change: grants open the same setup screens, and denials show the same toasts and dialogs.

Today MainActivity builds three permission requests on two helper classes. `m_2` takes one permission string and is configured with `s`, `p`, `y` and `v`. `g_2` takes a string array and is configured with `v`, `s`, `B` and `y`. In `m_2`, `s` is the granted callback and `v` handles the permanently-denied case. In `g_2`, `v` is granted and `s` is denied. Both trigger the request with `e()`, and SettingActivity checks state with `n()`. The callback shapes also differ. The `m_2` denied handler gets only the requester, and its permanently-denied handler gets `(r, needsSettings)`. The `g_2` versions get a results `Map` and `(r, get, needsSettings)`.

That mismatch is the real problem. The same letter means different things depending on which class you hold, so wiring calendar or contacts with the location pattern would quietly swap granted and denied. Other screens such as DallaTraSetupActivity already use a requester with readable names like `onGranted`, `onDenied`, `onRationale`, `onPermanentlyDenied`, `request` and `hasPermissions`. I want MainActivity and SettingActivity on that same API.

I could put readable wrapper methods over `m_2` and keep both classes. That keeps two parallel shapes alive, and callers would still need to know which variant they hold. Instead I use the one array-based requester everywhere. Calendar, contacts and notifications pass a one-element array. This makes the callback signatures uniform. `showCalendarDenied`, `showContactsDenied` and SettingActivity's `onNotificationDenied` gain a `Map` parameter that they ignore, matching the existing `showLocationDenied`. The permanently-denied lambdas and `onNotificationResult` take the extra results argument ahead of the boolean. The rationale lambdas take `(r, list)`. The dialog calls become `showRationale` and `showSettingsDialog` with the same string resources as before.

Edge cases. A single permission wrapped in an array should behave the same as before, but I need to confirm the requester treats a one-element result as fully granted or denied. That matters because the calendar and contacts setup screens are reachable only through these requests. Location asks for coarse and fine together, and a partial grant should still follow whatever the requester defines. Row 8 still calls `AppUtils.hasLocationPermission` before requesting, so that shortcut stays. In SettingActivity the `POST_NOTIFICATIONS` request stays behind the TIRAMISU check. The switch still keeps the user's toggle until a callback calls `setServiceEnabled`, and the comments that mention `n()` need updating to the new method name.

Several other places have to move with this. DallaTraSetupActivity imports the requester from the `permissions` package, which becomes `permission`. Its `showRationaleDialog` and `hasPermissions` become `showRationale` and `hasPermission`. SettingCountdownActivity has its image-picker handler under `onRationaleRequired` and the rationale dialog under `onPermanentlyDenied`. Those get relabelled as `onGranted` and `onRationale`, with the settings-dialog handler under `onPermanentlyDenied`, so each label matches its action. Its Glide call `.h0(...)` becomes `.transform(...)`. DallaTraSetupActivity's `WatchFaceRenderer.createWatchBitmap` call becomes `render`. I still need to search the project for any remaining `ej.m_2` or `ej.g_2` users and old-package imports before removing those helpers.

A test should pin down the routing on the main screen. Row types 3, 8 and 13 should each call `request()`. A grant should launch CalendarSetupActivity, WeatherSetupActivity or ContactSetupActivity. A denial should show the `R.string.permission` toast. The permanently-denied path should show the settings dialog only when the flag is true. In settings, the notification toggle should enable the service directly below API 33 or when `hasPermission()` is already true, and otherwise request. The denied callback should switch the service off.